When the kids book collage is saved as a PNG named after the book number, the output stream stays open whenever compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the collage file, which is named from GlobalConst.ALBUM_COLLAGE_FULL_PATH_PREFIX plus mCurKidsBook.m_nBookNo. It then calls bitmap.compress, bitmap.recycle, fos.flush and fos.close one after another. All of this sits inside a broad catch (Exception e) that only prints the stack trace. If compress or flush throws, execution jumps straight to the catch and close never runs, so the descriptor leaks until finalization, if it is ever released at all.

I'll wrap compress, recycle and flush in a try and move close into a finally, keeping the existing outer catch for logging. I considered try-with-resources, but it depends on the project's minimum API level, and I still need to check that. An explicit finally works at any level and leaves the surrounding structure unchanged. If close itself throws, the outer catch still reports it. One catch is that an exception thrown from close in the finally would mask the original one. That is acceptable here because both are only printed. A test should make compress or flush fail and assert that the stream still gets closed.